Adding a suggested road tip to a trip sends its request to a hardcoded server address. Other screens each carry their own address too, and they do not match. All API calls should go to one shared, configurable base address, so the app talks to a single backend.

Right now the adapter's click handler builds a LoginInterface through ServiceGenerator.createService with a literal base URL. It then calls assignRoadTips with ActivityEditTrip.tripid, the tip's id and the stored userid. Other call sites do the same thing with different literal hosts, including the TipsListAdapter add/delete path, the travel kit share and the seasons call. So which server a request reaches depends on which screen sends it. The root cause is the copied string. Editing each literal to the same value would drift again, so I'd rather point every call site at one constant in the helper API class and import it here.

Retrofit needs a base URL that ends in a slash. The constant should probably keep the apiv3 path and its trailing slash, or relative endpoint paths will resolve wrongly. The arguments to assignRoadTips and the async enqueue stay as they are. Other files need the same swap. A test should pin down that the shared base ends with "/", and that the assignRoadTips request goes to the same host and path prefix as the other endpoints.